The cup-measuring screen and the other scale screens use bare numbers for three different things: the scale's connection state, the ingredient being measured (water, milk, oil, flour) and the cup standard (JP, UK, BC, USA). Readers have to remember which number means what, and the same small integers carry unrelated meanings in nearby switches. A couple of local variables are also misleadingly named; one holds a cup volume but is called a density. I want these values named and the variables renamed to match what they hold, with no change to how the app behaves.

Right now `SettingItems.conStat` is set to 1 when the Bluetooth handler reports a connection, a connecting state or a weighing state, and to 0 in `clearWeightView`. The text-colour code treats 0 as grey and 1 as black and leaves any other value alone. In the same activity, `SettingItems.curCupType` is switched on 0 to 3 for water, milk, oil and flour, and the tab clicks pass those same literals to `setCurrentTab`. `SettingItems.curCupStandard` is switched on 0, 2 and 3 for JP, BC and USA. UK is 1 and falls through to the default 284 ml. Nothing ties these numbers together except comments, so a reader has to hold three separate numberings in their head.

I plan to give each of these a named static final int in `SettingItems`. That means `CONNECT` and `UNCONNECT` for the connection state, `UNIT_WATER`, `UNIT_MILK`, `UNIT_OIL` and `UNIT_FLOUR` for the ingredient, and `UNIT_CUP_JP`, `UNIT_CUP_UK`, `UNIT_CUP_BC` and `UNIT_CUP_USA` for the cup standard. An enum would be tidier, but these values are stored as ints in shared fields and in SharedPreferences, for example `SYSTEM_CUP_STANDARD` with its UK default. They are also compared across several activities. Constants keep the stored format and every comparison exactly as they are. They must be compile-time constants, because they are used as `case` labels, and their values must match the old literals exactly.

While I'm in here I'll fix two names. In `getCupsLevel`, `cup11` holds the rounded fractional cup count, so I'll call it `sexdecimalLevel`, which matches the `sexdecimalCup` it comes from. In the grams-per-cup calculation, `resultDensity` is really the cup volume returned by `getCurrCupStandard`, and each case then multiplies it by a density. Calling it `cupVolume` makes the comment above it, weight equals volume times density, read correctly. The arithmetic stays as it is: multiply by 1.000, 1.0265, 0.912 and 0.520, and divide the same way in the ml conversion.

Edge cases. `getCurrCupStandard` still has no explicit UK case and relies on the default of 284, so UK and any unknown value must still give 284. The colour logic keeps its three-way behaviour, where values other than the two named states leave the colour alone. `getCupsLevel` still returns only the rounded part when `position` is 0.

Other places need the same treatment. `NutritionDetailsActivity` and `NutritionScaleActivity` assign and test `conStat` with 0 and 1. `UnitStandardActivity` switches on 0 to 3 for cup standards, and I'll rename its `setCurUnitStat` to `setCurCupStandard` there, because it sets the cup standard, not the weight unit. Its back-key check should use `KeyEvent.KEYCODE_BACK` instead of 4. The class comment on `UnitSettingActivity` should describe the grams and ounces states and the connected state by name. Any other readers of these fields, such as the `Utils` save helpers, probably need a look so they don't keep literals that drift from the constants.

A test should pin down the constant values: `UNCONNECT` is 0 and `CONNECT` is 1, water to flour are 0 to 3, and JP, UK, BC, USA are 0 to 3. Already-saved preferences depend on those values. It should also check the grams per cup, for example 284 for UK water, 200 for JP and 237 for USA, with milk, oil and flour scaled by their densities. Finally it should confirm that an unknown cup standard still falls back to 284.